Audio playback leaks native MediaPlayer resources. Each new playback abandons the previous player without releasing it. Querying a file's duration also creates a player that is never released, and it replaces the shared playback player while doing so. A failed playback leaves the utility stuck reporting that audio is playing. Playback and duration lookups should not leak, should not interfere with each other, and should leave accurate state after errors.

Right now the play path sets isPlaying to true and assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever was there. Each call therefore orphans a native player. getAudioDuration is worse. It reuses the mMediaPlayer field, so asking for a duration overwrites the player that may be mid-playback, and that temporary player is never released either. In the catch block of the play path, isPlaying stays true after a failure such as a bad URL or a prepare error. Code that checks that flag probably then behaves as if something is playing.

I'll release any existing mMediaPlayer before creating the new one, and reset isPlaying to false in the catch. For the duration lookup, a local player released in a finally block is cleaner than reusing the field. It keeps playback state untouched and guarantees release even if setDataSource or prepare throws. Tests should check that a duration lookup leaves mMediaPlayer unchanged, and that a failing play leaves isPlaying false.